The BLE manager passes bare integer literals to Android APIs: `1` as the Toast duration in the "Dock restart power！" and "Remote restart power！" messages, and `0` as the SharedPreferences mode in `setActivity`. A reader has to know the framework values to tell what these mean. Replace them with the named framework constants so the intent is readable and lint does not flag them. Runtime behaviour must not change.

Two callbacks in `BleManager` each check a per-device preferences flag, one `dockISPisUpdate` + address and the other `remoteISPisUpdate` + address. When the flag is set, they post a Runnable to `activity.runOnUiThread` that shows a Toast with duration `1`. `setActivity` stores the activity and opens the "TorroDor" preferences with mode `0`. In the framework, `1` is `Toast.LENGTH_LONG` and `0` is `Context.MODE_PRIVATE`. So the right fix is to substitute those exact constants. Swapping in `LENGTH_SHORT` or another mode would quietly change behaviour, and this is meant to be a readability fix only.

`Toast` is already used in the file, but `Context` needs a new import for the mode constant. The preference name "TorroDor", the keys, the message strings and the threading all stay as they are. There is no logic to exercise, so a test adds little beyond checking that the code compiles and the same toasts still appear as long toasts. Other files in the project may use raw literals the same way. That still needs a look, but only this file is in scope here.